The clock widget no longer builds because the shared helpers it relies on have changed shape. The delayed-run helper, the 12-hour-format check in TimeUtils, the alarms intent in IntentUtils and the daily forecast temperature fields are no longer reachable the way this widget reaches them. The widget should compile against the current helpers and look and behave exactly as before: the refresh spinner reverts after 2000 ms, the hour and AM/PM formats follow the 12/24-hour setting, the clock opens the alarms screen, and the min/max temperature text is unchanged.

The widget's refresh path shows a spinner, schedules its revert with the helper call `delayRun(2000) { ... }`, and then starts the weather update task. Later in the file it reads `TimeUtils.isTimeFormat12` and `IntentUtils.alaramsIntent` as properties. It also reads `tempMinC`, `tempMaxC`, `tempMinF` and `tempMaxF` as properties on the daily forecast bean. Those helpers are being reshaped across the project. Delayed running now hangs off a `Runnable`, and the format check, the intent and the temperature values are exposed as functions rather than properties. The widgets touched alongside this one move the same way. Some member accesses go the opposite direction there, such as `locationName` and `dateFormatType` becoming plain property reads, so I follow whatever each helper now exposes and don't apply a blanket rule.

I'm keeping this to a call-site update. I'll wrap the revert in `Runnable { ... }.delayRun(2000)` rather than keep a free-function shim, because the other widgets are moving to that form too. The delay stays 2000 ms and still runs regardless of whether the update task has finished. The `startWeatherUpdateTask(false)` call still comes after scheduling. The `dailyForecastBean!!` followed by an unqualified second access keeps relying on the same smart cast as before. The format strings still use `%d`, so I need to confirm the new temperature getters return integral types, or `String.format` will throw at runtime. The argument order in the `%d° / %d°` text stays minimum first, then maximum.

The main check is that the module compiles, including the other widgets with the same changes. Beyond that, a rendering test should confirm a few things: the hour pattern is "hh" when the app is in 12-hour mode, the pending intent targets the alarms intent, and a forecast of 12 min and 20 max still produces "12° / 20°". It should also confirm the refresh-completed state is applied after the 2000 ms delay.